The front/back tab listener in the card editor no longer matches the editor's view binding. The binding now exposes the card views as frontCard and backCard, plus a progressBar and an actionsLayout. It no longer has frontLayout and backLayout. The tab colour lookup also goes through an unclear helper instead of the standard AndroidX colour call. The listener should compile against the current binding. When a side's render is no longer pending, switching tabs should show that card, hide the other one, hide the progress indicator, and make the action buttons visible. This should match what the flip runnables do when a render finishes.

Today the click listener handles two cases, front tab and back tab. Each case resolves two theme attributes, 2130903325 and 2130903335, into a TypedValue, turns their resource ids into colours through F.h.getColor, and paints the chosen tab in the selected colour and the other tab in the unselected colour. It then checks the "pending1" or "pending2" pref. If the pref is set, it calls showFront or showBack. If not, it only flips visibility between binding.frontLayout and binding.backLayout. It imports EditarCartaoBinding from app.databinding.

The binding class now lives in the databinding package. Its fields are frontCard, backCard, progressBar and actionsLayout, and it no longer has frontLayout or backLayout, so the listener no longer compiles. The activity is also moving off its custom base and helpers onto AppCompatActivity and ViewBindings, so F.h.getColor should become ContextCompat.getColor. That call does the same job: it resolves a colour resource id against the context's theme.

There is also a behaviour gap in the non-pending path. FrontFlipRunnable and BackFlipRunnable, when a render finishes and the user is still on that side, show the card, hide progressBar and show actionsLayout. My reading is that this is the state a finished side should always end up in. If the listener only swapped the two cards, a user who switched away while a render was still pending and then came back could probably be left with the spinner up and the actions hidden. So in the else branch I set the target card to VISIBLE, the other card to GONE, progressBar to GONE and actionsLayout to VISIBLE. I keep the raw 0 and 8 constants already used here. I could make the listener call showFront or showBack unconditionally, but that would re-render when nothing is pending, which is exactly what the pending flags exist to avoid.

The pending branches stay as they are. The theme attribute ids and the text-colour swap logic are unchanged apart from the colour call. Other callers of the old binding package or of frontLayout and loadingOverlay still need a look. A test should switch sides after both pending flags are cleared and check that exactly one card is visible, the progress bar is gone and the actions are shown. It should also check that with a pending flag set, showFront or showBack is invoked instead.